Two bugs on the RSS list screen. After a second feed screen is opened, going back to the first and refreshing reloads the other screen's feed. Sharing an item from the list sends "link: " instead of "Title: link". Each screen should refresh its own feed, and a share should carry the item's title.

Right now `feedUrl` is static, so every RSS screen shares one value, and the most recent onCreate sets it. Both receivers drop any broadcast whose URL differs from it. When a second screen is created, it overwrites the field. When the first screen resumes and refreshes, it asks for the wrong feed and ignores broadcasts for its own. Making the field an instance field ties it to the screen that set it. That is the direct fix, and it is simpler than resetting a shared value on resume. The test should open two screens, pause and resume the first, refresh it, and check that the started service carries the first screen's URL.

Sharing from the list currently reads only `link` and appends ": ", which yields a dangling colon. It should prefix the title instead, falling back to just the link when the title is null or empty. That matches how the detail pager builds "Title: link". The existing share test should then expect the title-prefixed text.